In the new-student fees concession window, ticking the concession checkbox with non-numeric text in the amount field makes the handler fail with an uncaught exception. The user should instead be told the amount is invalid, and the checkbox should be unticked again.

Right now the checkbox handler returns early on one case I can see, then calls Integer.parseInt on concession_amount_str directly. Anything that is not a plain integer (letters, decimals, stray symbols) throws NumberFormatException out of the Swing handler. The user gets no feedback and the box stays ticked, so the form looks as if a concession was applied when it wasn't. I'll wrap just that parse in a try/catch. On failure it shows a JOptionPane message, calls jCheckBox1.setSelected(false), and returns. That matches the early-return style already used above it in this handler.

I'm leaving the later parse of admin.glbObj.student_fees_to_be_paid alone. That value is filled by the constructor's server call, not typed by the user. Values too large for an int also land in the catch, which is fine. A test should enter letters or "12.5" and check that the dialog appears and the checkbox ends up unselected. It should also confirm that a valid integer still goes through.